The experiment code carries leftover clutter that makes it harder to read and produces compiler warnings: locals that are declared but never used, and casts that do nothing. Tidy it so the code is easier to maintain, while behaviour stays exactly the same.

In Experiment3, the block that builds `cnt` declares a `freq` array sized from `result.size()` and a counter `k`. Neither is read anywhere in that block, so both can go. The contig loops cast `contigs.get(...)` and `cnt.get(...)` to `String`. `cnt` is declared as `Vector<String>`, so that cast does nothing. `contigs` is probably typed the same way, but I should confirm its declaration before dropping the cast, because if it is a raw collection the code would stop compiling. This cleanup matches similar ones elsewhere: redundant double casts in EM2, Instance and Path, a simplified `isPart` in Read, and an unused hardcoded path string in EM2.

One side effect needs checking. Allocating `freq` evaluated `result.size()`, so if `result` could be null, that line threw inside the try. I need to see where `result` is assigned. If it is always set by that point, removing the allocation cannot change control flow. No new test should be needed. Existing runs of Experiment3 should produce identical contig output.